The OMTToolKit helpers have confusing names. The Google Play helper takes a parameter called `facebookId`, but the value is passed straight to the store-opening call, so the name misleads callers. The carrier helper calls a method with an unexplained "2" suffix. The names should say what the values and methods are, and behaviour should stay the same.

`goToGooglePlay` hands `context.getPackageName()` and a string named `facebookId` to `DeviceInfo.goToGooglePlay`. The comment says it opens the store entry for the app's own package, and nothing here uses a Facebook id. I'm renaming the parameter to `storePackage` so callers aren't misled. It's a pure rename: Java callers bind by position, so no call sites break. I should still check what `DeviceInfo.goToGooglePlay` actually does with that third argument, so the new name describes it correctly.

`getCarrierName` delegates to `CarrierName.getSimOperator2`. The "2" suffix says nothing and suggests there might be a sibling method. I'm renaming it to `getSimOperator` in `CarrierName` and updating this caller together. The class is package-private, so any other callers should be in the same package; I'll search there. The behaviour stays the same: it returns the MCC+MNC operator code, and maps null to an empty string. A test should check that `getCarrierName` still returns "" when the operator is null and returns the raw operator string otherwise.